The product strip adapter on the comparison details screen does not line up with its view holder or with the other comparison adapters. It builds its own diff callback and ignores the injected factory, and it hands its holder a plain ViewGroup where a RecyclerView is expected. It should compile and follow the shared pattern.

Right now CompareProductAdapter passes a fresh ItemDiffCallback() to ListAdapter. It already imports DiffUtilItemCallbackFactory, and probably takes it as a constructor parameter, but never uses it. ComparisonListAdapter and CompareAdapter are moving to diffUtilItemCallbackFactory.create() in the same way, so the strip should use the factory too. Then every comparison list gets its item callback from one place, and the ItemDiffCallback import goes away. The second problem is in onCreateViewHolder. It hands `parent` straight to CompareProductViewHolder, whose first parameter is a RecyclerView, while the override receives a ViewGroup.

I'll cast `parent as RecyclerView` instead of widening the holder's parameter type. The holder probably relies on that type for its inflate helper, and in practice the parent is always the RecyclerView that owns the adapter. ComparisonListAdapter uses the same cast. Because the holder's callback signatures are changing to take Product and Long ids, I still need to check that the lambdas this adapter hands over match. A test should check that a product-strip holder is created with its RecyclerView parent and that list updates go through the injected factory's callback.